In MoreDatabaseProvider, the accessor that returns the shared SkuDao, and the field behind it, are still named after faces. Callers that load stored SKU details end up calling a "face" method. The name should match what it returns, so the code reads correctly and nobody looks for face data there.

MoreDatabaseProvider keeps one lazily created instance per DAO in static fields behind synchronized getters. The SkuDao from the timestamp package is stored in a field called faceDao and returned by getFaceDao(). The name probably predates the SKU use, and a reader of SkuManager or GetSkusTask has to guess that "face" means SKU storage. Several sibling fields have the same kind of mismatch: albumDao holds a TemplateMetadataDao, tagDao a NoticeDao, sceneDao a CategoryMetadataDao and pathDao a TemplateCategoryDao. I am fixing only the SKU one to keep the rename small, and the others can follow separately.

I rename both the field and the getter and keep the null check and the lazy construction exactly as they are. I am not adding a deprecated getFaceDao alias. Every caller has to change in the same pass: the two calls in SkuManager (the cached lookup and the offline fallback) and the one in GetSkusTask.run(). Other callers still need a search across the project. Compiling is the real check here. A test only needs to confirm that getSkuDao() returns the same non-null instance on repeated calls.